Reading the user id out of a token in JWTUtil refers to the jsonwebtoken library through unclear single-letter names (`io.jsonwebtoken.k`, `l.a()`, `a(...)`). This won't compile against the library's normal API and is unreadable. It should use the library's real public names and keep the same behaviour.

Right now JWTUtil builds a parser through `io.jsonwebtoken.l.a()` and stores it as an `io.jsonwebtoken.k`. It sets the key with `parser.a(signingKey)` and takes the claims map from `parser.parse(token).a()`. These names are unclear and don't match the published jjwt API, so the code likely only builds against an unusual copy of the library. The fix is to use the documented names: `Jwts.parser()` returning a `JwtParser`, then `setSigningKey`, then `getBody()` on the parsed result. I'm keeping everything else as is: the Base64-encoded key, the `parse` call, the `user_metadata` and `userid` lookups, and the surrounding try block.

I still need to check that the jjwt dependency in the build files matches the version that provides these methods, and whether other files use the same unclear names. A test should parse a known signed token and check the extracted uid. It should also check that an empty token skips parsing.